The theme picker sheet and several other screens (budget overview, budget panel, accumulation sheet, theme group, settings list) pass their click and selection callbacks typed as the opaque J2.c_2. That hides what these callbacks are and makes them hard to pass from ordinary Kotlin code. I want these single-argument callbacks typed as the standard Kotlin one-argument function type throughout, so the call sites agree and a plain lambda can be passed.

In ThemeSheetContent, variant 0 casts arg to J2.c_2 and hands it to ThemeWidgets.themeOptions, which forwards it to ThemeSelector.ThemePickerList. The class Javadoc and the inline comment both name that type, and the inline comment warns that a variant-0 instance built with the wrong arg throws ClassCastException at the cast. The callbacks are probably used only as one-argument functions, so I am retyping them as kotlin.jvm.functions.Function1. I will not wrap them in an adapter, which would leave two callback types in use. The cast and the comments have to change together. Otherwise the cast would still expect J2.c_2 while themeOptions takes Function1, and the file would not compile.

Other code has to move too. themeOptions gets the new parameter type. So do the callback fields and constructors of ThemeGroupContent, BudgetOverviewItem, BudgetScreen and AccumulationSheet. The slot casts in BudgetPanelContent change, and so does the onSave cast in AddRecordScreen. ThemeSelector.ThemePickerList probably needs its signature updated as well, and I still need to check that. One risk remains: any caller that still builds a J2.c_2 that is not a Function1 will fail at runtime at this cast. A test should build a variant-0 instance with a Function1 lambda, check that it renders without throwing, and check that selecting a theme calls the lambda.